The recipe-name dialog talks to its message handler with bare numbers: 11 for an empty name, 12 for a duplicate name, 13 for an accepted name. Anyone reading either the sender or the handler has to cross-reference the other side to know what a message means. The message codes should have meaningful names, with behaviour left unchanged.

In MenuChangeService the Handler switches on msg.what. Case 11 shows an AlertDialogService dialog with R.string.noName. Case 12 shows a ToastNew with R.string.recipexist. Case 13 reads mode from arg1 and the name from obj, then updates the MenuBin from diyView. The save-click code sends 12 when selectBySameName finds a clash: either more than one match, or exactly one match when mode is 1 or the match's onlyId differs. It builds a message with what 13 when the name is acceptable, and sends 11 when the name is empty. The same literals are repeated in two distant places, so a typo on either side would quietly do nothing.

I'll use the named constants REPICE_NAME_EMPTY, REPICE_NAME_EXIST and REPICE_NAME_OK for these three codes at every send site and in every case label. The REPICE spelling is odd, but I'll keep it consistent everywhere. The constants have to keep the values 11, 12 and 13. The switch needs compile-time constants, so they should probably be static final ints. Since only this file changes, I still need to check whether those constants are already declared where this class can see them, for example in DiyService. If not, I declare them in this class. Nothing about the duplicate-name condition, arg1/obj usage or d.dismiss() changes. A test should check that an empty name shows the noName dialog, a clashing name shows the toast, and a valid name updates the menu and closes the dialog.